The gate pass approval list screen is hard to read and maintain because many of its calls go through short, unclear names. The view model lookup, the filter dialog inflation, the toolbar's up arrow, the LiveData subscriptions, the user-info query, the "ok" check on date validation and the alert builder all read this way, and the sibling screens share the problem. I want these calls written against the recognisable AndroidX, LiveData and Kotlin APIs so the screen reads plainly. Its behaviour should stay the same: same dialog, same up navigation, same observers, same validation gate and same alert.

Today the activity gets its view model by building an object from an unclear `com.google.crypto.tink.subtle.prf.c` class with `this` and the `viewModelStore`, then calling `q(GatePassViewModel.class)`. The filter dialog binding comes from `androidx.databinding.e.b(...)`, and the up arrow is turned on through `actionBar.p(true)`. The four view model streams subscribe through `.e(this, observer)`, and `onResume` subscribes to `getUserInfo().e(...)`. The dates check compares the result with `com.nimbusds.jwt.b.f(validForm, "ok")`, and `showAlert` starts from an `androidx.appcompat.app.i`. Going by how they are used, these are the usual view model lookup, data binding inflate, display-home-as-up, LiveData observe, null-safe equality and alert dialog builder. But nobody can tell that from the names, and a reader has to guess each time.

My plan is to write each call against the API it matches. That means `ViewModelProvider(this, viewModelStore).get(GatePassViewModel.class)`, `DataBindingUtil.inflate(layoutInflater, R.layout.dialog_gate_pass_filter, null, false)`, `setDisplayHomeAsUpEnabled(true)`, `observe(this, ...)` on each LiveData, and `Intrinsics.areEqual(validForm, "ok")`. The builder type becomes `AlertDialog.Builder`. I am not renaming the rest of the alert code, such as `builder.k(message)`, the cast to `androidx.appcompat.app.e` and its `c` field. Doing that means working out what those members are first, and that is a separate step. Keeping each step small lowers the risk of a behaviour change slipping in.

I could wrap these calls in local helpers and leave the odd names underneath. That hides the problem instead of fixing it, and the sibling activities still have to read the same way. DirectGatePassApprovalActivity, EventCreationActivity and the grievance details screen need matching edits: the same action bar, equality, inflate, view model and observe replacements. Some files also need small extras, such as `fileName.lastIndexOf(".")` and `StringsKt.contains`. A shared vocabulary only helps if every screen uses it.

The user-info call changes from `getUserInfo()` to `observeAll()` on `UserInfoDao`, and EventCreationActivity makes the same switch. That only compiles if the DAO exposes a LiveData-returning `observeAll`. I still need to check that DAO and confirm the query behind it is the same one `getUserInfo` ran, so `GatePassApprovalListHandler` case 4 still gets the same data.

The inflate call needs care. The old call passed `androidx.databinding.e.b`, held in the local `component` as a `SpinnerBindingComponent`, as the last argument. The new call passes `false` for attachToParent and no binding component. If the filter layout relies on adapters that need that component, the four-argument inflate could behave differently. I need to look at the filter layout and probably drop or reuse the now-unused `component` local. The equality change is simpler: `Intrinsics.areEqual` is null-safe, so the check still fails for any result other than "ok", and `showAlert(validateDatesSelected())` still runs the validator a second time for its message.

A test should pin down the following. The activity gets a non-null `GatePassViewModel`, and the filter dialog inflates with `tvPurpose` and `tvStatus` bound. The home-as-up arrow shows. Posting values to `loadingLiveData`, `errorLiveData`, `dataList` and `lookupResults` reaches handlers 0 to 3, and resuming reaches handler 4 through the user-info LiveData. A missing date shows the validator's message in an alert, while complete dates go on to the request path. Above all, the project has to build with the sibling files changed in the same step.